The live-discover screens send and receive their events through a project-specific wrapper, EventCenter. Other screens use their own wrappers such as BusHelper, EventBusHelper and EventHub, or greenrobot's EventBus directly. Because of this, subscribers can end up on a different bus from the code that posts to them. The channel pager also extends a project base adapter. Every screen should share the one default greenrobot EventBus, and the pager should use the standard AndroidX fragment pager adapter.

DiscoverLiveFragment registers itself with EventCenter in onCreate, before super.onCreate. That order matters because setupViews reads hotLiveDetail, which the sticky onEvent(DiscoverHotLiveDetail) handler sets. The handler removes the sticky event as soon as it arrives, and onDestroy unregisters the fragment. DiscoverLiveDetailFragment, in the same package area, posts RVScrollEvent through EventCenter too. The @Subscribe annotation is already greenrobot's, so the wrapper adds a layer without adding anything. If another part of the app posts a sticky DiscoverHotLiveDetail through a different wrapper, it probably never reaches this fragment.

I'm switching every call to EventBus.getDefault() and leaving the call sites where they are: the same isRegistered guard, the register-before-super ordering, removeStickyEvent in the handler, and unregister after super.onDestroy. I could have pointed EventCenter at the default bus instead, but that keeps one of several parallel wrappers alive. Other screens are moving off BusHelper, EventBusHelper and EventHub in the same sweep, so replacing the call sites is more consistent. In the same pass, ChannelPagerAdapter moves from BaseFragmentPagerAdapter to AndroidX FragmentPagerAdapter. I still need to check which constructor and behavior flag the base class passed and make sure the subclass satisfies the same contract.

There are edge cases. The sticky event must still be posted before this fragment registers, whoever posts it, so I need to confirm that the poster now uses the default bus. If it doesn't, hotLiveDetail stays null in setupViews. A test should post a sticky DiscoverHotLiveDetail on the default bus, create the fragment, and assert two things: the fragment picks up that detail, and the sticky event is gone afterward. It should also check that scroll events from the detail fragment reach subscribers on the same bus.